The random-action background thread never ends. When the activity is destroyed it keeps polling forever, which leaks the thread and its reference to the game view. It should stop cleanly when the activity goes away. Pause and resume should still work as they do now.

Today `run()` loops in `while (true)`. `running` only decides whether the body acts, and the loop sleeps 10 ms each pass. If that sleep is interrupted, the `InterruptedException` is printed and the loop carries on, so nothing can stop the thread. It also holds `host`, the `GameView`, so the view stays reachable after the activity dies. I'll make an interrupt end the loop by returning from the catch. Interrupt is the obvious signal here: the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once. I'm not reusing `running` for shutdown because it already means "paused", and `MainActivity.onDestroy` can call `interrupt()` on `gameView.actionThread`. An interrupt that lands while the body is running instead of sleeping should make the next `sleep` throw straight away, so the thread still exits within one pass.

Separately, `running` and `actionTriggered` are written from other threads, such as the UI and the test, and read in this loop. I'll mark them `volatile` so the loop sees the updates. The test should pause, stop and destroy through the controller, join the thread with a timeout, and assert that it is no longer alive.